Deleting guidebook entries from the list misbehaves in two ways. Tapping delete on a row that is already being removed can crash, because the row no longer has a valid position. And when a category's header entry is deleted, the wrong row can be promoted to header, so the telecom label lands on the wrong entry or is not redrawn. Deletion should be crash-free, and the remaining entry of that category that comes first should become the new header and show its label.

Right now `onDeleteClick` indexes `dataList` with `holder.bindingAdapterPosition` without checking it. During a removal animation, or after a quick double tap, that position can be `RecyclerView.NO_POSITION`, and the lookup throws. I'll return early in that case. I'd rather do that than clamp or look the item up some other way, because a holder with no position has nothing left to delete.

In `removeItem`, when a header (viewType -1) goes, the code calls `normalizeItem(data, treeIdx)` on the removed item itself. It assumes whatever slides into `treeIdx` belongs to the same category and should become the header, and then it rebinds `treeIdx`. That assumption is probably wrong whenever the category's entries are not contiguous right after the header. Instead I'll take the remaining entry of that category with the smallest `listPosition`, find its new index in `dataList`, normalize that entry, and rebind that index. If the category is now empty, nothing is promoted, and `headerIdx` stays at `treeIdx`, so the rebind behaves as before. `notifyItemRemoved(treeIdx)` stays as it is.

Tests should cover three cases. First, removing a header whose next same-category entry is not adjacent promotes that entry and notifies its index. Second, removing the only entry in a category promotes nothing. Third, a delete click on a holder with no position neither crashes nor calls `onDeleted`.